The six-argument ShiftCodec constructor takes parameters named b, b1, n, n2, n3 and n4. Callers cannot tell which value is the id, the template id, or the start and target coordinates. Give them meaningful names so the constructor is readable, with no change in behaviour.

The constructor takes two shorts and four ints. It stores the first as id and passes the second to Templates.find to get the definition. The ints go into startX, startY, targetX and targetY in that order. It then computes deltaX as (targetX - startX) shifted right by shifts[1], and sets deltaY from shifts[2]. The names b, b1, n through n4 hide all of this. Anyone reading the deltaX expression has to map n3 and n back to the fields to see that it is target minus start.

I'll rename each parameter to match the field it fills. The second short becomes definitionId, because it is a lookup key, not the definition itself. The body then assigns each parameter except definitionId to its field of the same name with this, and the deltaX arithmetic reads directly. Parameter order, types and every computation stay the same, so callers need no edits. Any test only needs to confirm the fields and deltaX come out as before.